On the Ford no-air climate panel, the left and right temperature buttons work backwards: pressing "up" lowers the temperature and pressing "down" raises it. The up buttons should raise each zone's temperature and the down buttons should lower it.

Right now leftTempUp, which calls setAreaTemperature(false, 2, 1), is bound to R.id.left_temp_down. leftTempDown, which passes 0, is bound to left_temp_up. The right side is wired the same way for zone 3. The method names and the argument values agree with each other, so the send logic is fine and only the view IDs in the @OnClick annotations are swapped. I'm putting the IDs right instead of flipping the 1/0 arguments. That keeps each method name true to what it does. The inline comment on leftTempUp names the wrong button too, so it needs to say left_temp_up. The Car_0369_CYT_VW class has the same swap on its air_temp_*_left/right IDs, so I'm fixing it the same way.

A tap test should pin down what a down press sends on each car. For car 2687310, tapping left_temp_down should produce "sendInt 7 24 10". For car 369, tapping air_temp_down_left should produce "sendInt 7 0 10 1". Other similar classes probably deserve a look for the same swap.